The storage feature's use cases, services, repositories and managers, such as CheckIsContainNotOwnEncryptedFiles, can't be obtained from the dependency injection graph. Each one needs hand-written wiring to build it. They should be constructor-injectable so the DI framework can supply them and their dependencies automatically.

Today CheckIsContainNotOwnEncryptedFiles has a plain Kotlin primary constructor taking a FolderRepository and a FileRepository. It carries no injection annotation, so the graph only knows how to create it if some module has a matching provider function. The same holds across the storage feature: DownloadService, TrashService, the Dropbox use cases, ActivityLogReducer, DownloadRepositoryImpl, DownloadManagerImpl and others all need explicit construction. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. Writing more module provider functions would also work, but it keeps the boilerplate that constructor injection removes.

Classes whose constructor keyword is implicit need an explicit constructor keyword before the annotation can go on it. The internal implementations stay internal. Their interfaces (DownloadRepository, DownloadManager, TrackTaskStatusManager) probably still need bindings. Any existing provider for these classes probably needs removing to avoid duplicate bindings, and parameters like Context or Retrofit must already be available in the graph. A test, or simply a successful graph compilation, should confirm that each class resolves.